HealingCheckListFragment still builds its list type with the in-house TypeUtils helper, and it pulls NetworkUtils and ToastHelper from the old util package. Other screens now use Moshi's own API and the app.ui helpers. This file should match them, so serialization stays consistent and the old helpers can eventually go away.

Right now HealingCheckListFragment calls TypeUtils.newParameterizedType(MutableList::class.java, HealingRecoveryCardData::class.java). It does this because Moshi needs the full parameterized List type to serialize recoveryCards as a list. The network and toast helpers come from util.NetworkUtils and util.ToastHelper. Sibling files like AppRepository and ParentTownStickersHandler are already moving to com.squareup.moshi.Types, and screens like BoothStoriesFragment to app.ui.ToastHelper. Leaving this fragment on the old imports keeps it tied to packages we want to retire.

Moshi's Types.newParameterizedType takes the same raw type and argument, so the call site only needs the class name changed. The declared type stays ParameterizedType and the argument order stays the same. I swap only imports and that one call. The TypeUtils extension file in app.reflect now delegates to Types too. I still need to check that the app.ui helpers have the same method signatures as the util versions this fragment calls. A good test serializes and deserializes a list of HealingRecoveryCardData and checks the JSON round-trips unchanged.